The Robolectric tests repeat the same small helpers. MainActivityTest and InspectionActivityTest each define a private dialog() lookup. The shared-preferences write of the unique id appears in MainActivityTest's storeId and again inline in InspectionActivityTest. Launcher repeats the dialog check. Keeping these copies in step is error-prone. The goal is one shared place that every test class and Launcher use, with no change in behaviour.

Host is already the package-level helper class the tests use for waitFor and the main-looper idling. It is the natural home for these helpers, and better than a base test class, because Launcher is not a test and could not inherit one. I am adding two static methods to Host. The first is dialog(), which returns ShadowAlertDialog.getLatestAlertDialog() only while that dialog is showing, and null otherwise. The second is storeId(uniqueId), which writes to the preferences file named by R.string.app_name, in private mode, under the key R.string.uniqueId, and calls commit so the write is synchronous before an activity is built. I use Activity.MODE_PRIVATE here. InspectionActivityTest's inline code uses Application.MODE_PRIVATE, which is the same Context constant.

Both test classes switch to static imports of these helpers and drop their private copies and the imports they no longer use. InspectionActivityTest.start() now calls storeId("AGENT-7") and builds its Intent from RuntimeEnvironment.getApplication(). Launcher.printDialog() calls Host.dialog() and only needs a null check. The existing tests should pass unchanged, which shows the consolidation keeps behaviour the same.